On the education search screen, a failed keyword search gives no feedback, and successful results only appear after a delay. Search failures should be reported to the user, and results should show up as soon as they arrive, so the screen feels responsive and errors are not silent.

In MgmtEducationSearchActivity the getCmsListByTitle callback has an empty onError. So a failed search leaves the user staring at an unchanged list with no explanation. In onSuccess, parsed items are appended to items, but the adapter is never told. The list only redraws when onFinished schedules a trigger through runAfterDelay, so new results wait for that delay.

I'll call showErrorDialog(ex) in onError so the failure is visible. In onSuccess I'll call adapter.notifyDataSetChanged() right after items.addAll(list), inside the null check, since a null parse result adds nothing. I'm keeping the delayed redraw in onFinished rather than removing it. It still runs for both success and error, and the delayed handler probably does more than a redraw; that still needs a look. I'll update its comment to match the new behavior. A test should check that results reach the adapter before the delay fires and that an error opens the dialog.